The saved-and-itineraries job test leaves two behaviours unchecked. First, the name field in "Create an Itinerary" should give a normal text keyboard, and nothing confirms that. Second, when someone edits an itinerary's dates on a device set to a zone west of UTC, such as Los Angeles, the dates field should show the days they picked, not days shifted by the offset. Both are easy to break without noticing, so the test should fail if either one regresses.

Right now the create flow finds the first shown EditText, types "Summer in Paris" into it, and moves on. The test never checks what kind of input that field takes. I'll keep a reference to the field and assert that its inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking with the class keeps the check about the keyboard class only, so flags like capitalization can change without breaking the test. It matches another job test, which now also asserts a field property: the password field being masked.

The edit flow calls pickDates(10, 17) and then saves. Nothing reads what the dates field shows, and the run uses whatever default zone the device has. A picker returns UTC-midnight millis, and formatting those in a local zone west of UTC probably shows the day before. To expose that, I'll switch TimeZone.getDefault to America/Los_Angeles only around the pick, and put the restore in a finally block so a failure can't leak the zone into later tests.

Then I'll read the text of the GSEditTextView with id datesEditTextView. I'll compare it to inDays(10) and inDays(17), each formatted as "MMM dd, yyyy" in UTC and joined with " - ". Formatting the expected text in UTC pins it to the picked calendar days. This assumes inDays gives UTC-based instants that line up with what the picker selects, which I still need to confirm. The save, the wait for "Paris Week" and the name assertion stay as they are, and the two new imports are InputType and GSEditTextView.